In ActivityMyFollow, the follow list setup names its layout manager layoutManager1, a numbered suffix with no counterpart that makes the code read as copy-pasted. The name should read plainly, with no change in behaviour, as part of a wider cleanup of such leftover names.

Where the adapter is built, a FollowListAdapter is created with the application context, the list and the handler that posts GOODSNUMBER_CHANGED. Then a LinearLayoutManager is made, set to RecyclerView.VERTICAL, and attached to recyclelist before the adapter. The only problem is the local name layoutManager1. It carries a "1" with no second manager in this block, so a reader wonders whether another one was meant. I'll rename it to layoutManager and leave the calls and their order alone. The same kind of leftover exists in LoginActivity, where intent2 is the only intent before starting MainActivity, so it gets the same treatment there.

I'd rather rename than restructure, for example by passing the orientation to the constructor, because any change in behaviour, even a small one, is out of scope for a naming cleanup. The variable is local, so nothing outside the block refers to it. I still need to check that no other local named layoutManager is in scope in that method, or the compile will fail. No new test is needed. The follow list should still scroll vertically and show the adapter's items.